The FetchScheduleRequest message class in the SpicerackData protos does not build against the standard protobuf-lite Java runtime. It imports types from a package called `unnamed` and calls short, unclear methods such as `r()`, `o(...)` and `c()` where the runtime's real API is expected. Its siblings, such as CustomGuide, UpdateBulkWatchRequest and ProgramPerson, have the same problem. The class should compile and behave as an ordinary lite message on the real runtime. Code that builds, serializes and parses schedule requests needs that. Field numbers, field behaviour and the public accessors must not change.

Right now the class pulls AbstractMessageLite, ByteString, CodedInputStream, Parser and others from `unnamed`. It also treats MethodToInvoke, DefaultInstanceBasedParser and ProtobufList as top-level types in that package. In the protobuf-lite runtime these are nested types. MethodToInvoke and DefaultInstanceBasedParser live inside GeneratedMessageLite, and ProtobufList lives inside Internal. The class also extends a raw GeneratedMessageLite. It calls `value.r()` to turn bytes into a String, `ByteString.o(...)` to go the other way, and `list.c()` to ask whether the repeated list can be written to. None of these names exist on the real runtime, so the class cannot link against it.

The fix is to point everything at com.google.protobuf and use the runtime's real method names. `r()` becomes `toStringUtf8()`, `o(...)` becomes `copyFromUtf8(...)`, and `c()` becomes `isModifiable()`. Those are the only sensible matches given how they are used: adding a ByteString to a string list, returning one element as bytes, and guarding `mutableCopy`. The nested types I refer to through their enclosing class: `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. I could import the nested types directly instead. Qualifying them keeps their owner visible, though, and matches what I am doing in the sibling classes, where `channelIds_`, `airing_` and the other lists become `Internal.ProtobufList`.

I also give the superclass its type arguments. It becomes `GeneratedMessageLite<SpicerackData$FetchScheduleRequest, SpicerackData$FetchScheduleRequest$Builder>`, so the runtime's generic builder plumbing lines up. That assumes the Builder class exists and extends the matching `GeneratedMessageLite.Builder`. I still need to check the Builder and the OrBuilder interface in the same pass, because they probably reference the same `unnamed` types. A few import lines for GeneratedMessageLite end up repeated. Java tolerates duplicate single-type imports, so they are harmless, and I can tidy them later.

The logic of the class should stay exactly as it is. `ensureScardIdIsMutable` still copies the list only when it is not modifiable. That matters because `scardId_` starts as the shared `emptyProtobufList()`, and mutating it in place would leak into DEFAULT_INSTANCE and every other fresh instance. In `dynamicMethod`, the switch on `method.ordinal()` depends on the enum constant order in the real MethodToInvoke matching the order the cases assume. For example, case 0 returns `(byte)1` for the memoized-is-initialized query, so I need to confirm that ordinal mapping. The lazy PARSER creation keeps its double-checked locking on the class object and simply builds the runtime's DefaultInstanceBasedParser.

Beyond this file, the sibling SpicerackData message classes need the same treatment, since they share the problem. Their `addAll` helpers go through `AbstractMessageLite.addAll`, and their `*Bytes` adders go through `toStringUtf8`. Anything else in the project that imports from `unnamed` probably needs a look as well.

A test should build a FetchScheduleRequest through its builder with several scard ids, including non-ASCII text. It should set the include-rejections flag and the window start and end seconds. Then it should serialize, parse the bytes back through the class's parser, and assert that every field matches. It should check that `getScardIdBytes(i)` returns the UTF-8 encoding of the stored string, and that bytes added via `addScardIdBytes` read back as the same string. It should also assert that adding ids to a new message leaves `getDefaultInstance()` with an empty list.